The static field holding the odd ball in ConcentrationGameActivity is named OddObj. That is capitalised like a type and does not say what it holds. Other fields and locals in the class use lower camel case, and the game calls this thing the odd ball. Readers trip over the name in the speed-up timer, the touch check and the delayed texture swap. I want the field renamed to follow Java naming and say it is the odd ball, with no change to game behaviour. The same field exists in a sibling activity class of the same name and should be renamed in the same way so the two stay consistent.

At present the activity keeps the distinguished ball in a static field, OddObj. It is created in scene setup with the second face texture and a speed of randomNumber + 170 + 13*levels. It is registered as a touch area and attached to the scene. A 0.05 s repeating TimerHandler then raises its velocity in three steps, keyed on engine time in tenths of a second: +30 at 10, +50 at 13, +50 at 16. The speedUps counter makes sure each boost is applied only once.

The field is used in several more places. The touch handler inside Ball compares this.equals(OddObj) once stopped is set, to decide whether the tap is correct. A delayed runnable at 5000 ms swaps its texture to mFaceTextureRegion so it blends in. Two stop paths zero its velocity through getmPhysicsHandler().setVelocity(0,0) before calling checkForCollision. The teardown nulls it together with activity, context and scene.

Nothing is broken; the only problem is the name. OddObj starts with a capital letter, so at a glance it reads like a class, and "Obj" says nothing about what the object is. The comments already call it the odd ball, so oddBall matches both the comments and the lower camel case used by the other fields. I'm keeping it a plain rename. I'm not moving the field off static or wrapping it in an accessor. The static access is what lets the Ball touch handler reach it, and changing that would widen a cosmetic change into a structural one.

The rename has to reach every reference in this class: the declaration, the construction and registration, the three speed-up lines, the equals check in the touch handler, the texture swap, both velocity-zeroing sites and the null assignment in teardown. If any one is missed, the build fails rather than behaving wrongly, so the compiler will catch mistakes. The sibling ConcentrationGameActivity also declares a static Ball OddObj. It uses it in its own speed-up timer, in its touch check, and in RoundTimer, where it captures the field into a final local and compares OddObj == odd before setting stopped. That class gets the same rename so the two stay in step. Anything else that reaches the field by its old name, such as reflection, other classes or resources, probably doesn't exist, but a project-wide search for OddObj is worth running before calling it done.

There are no edge cases in the logic itself, because every expression keeps its meaning. The things to watch are that the identity checks still compare against the renamed field and that teardown still nulls it, so a finished activity isn't held on through the static field.

A test doesn't need much. The project builds, and a round still behaves the same: the odd ball starts with the distinct texture, switches texture after 5 s, speeds up at the three thresholds, and stops when the others do. Tapping it after the stop is still reported as correct while tapping another ball is not. If there are existing tests, they should pass unchanged apart from any that name the field directly.